The naming in the ad-loading code misleads readers. In the express feed loader, the third argument of preLoadAds is called "id", but callers pass the number of ads requested. Elsewhere the AdInfo object is called "eCPMInfo", and lists of ad configs are called "cacheIds". AdInfo also has two getters that return the same config, so call sites use either one. I want names that say what the values are, and a single way to read the config from AdInfo. Ad-loading behaviour must stay exactly as it is. This matters because the current names already suggest that a count is an identifier.

In the express feed loader, loadExpressListAd takes a value called size and passes it unchanged into preLoadAds. There the same parameter is named id, and the doc comment on loadExpressListAd says size becomes the id argument. It is really how many ads are wanted, so I am renaming it count in preLoadAds and adCount in loadExpressListAd. The doc comment gets updated so it names the new parameters. The from parameter becomes fromId to match setFromId and getFromId on AdInfo. The local AdParams.Builder is currently named adParams, which reads like the built params, so it becomes adParamsBuilder. The boolean that only holds the result of loadFromCache adds nothing, so I am moving the call straight into the if. That keeps the same single call and the same early return.

The deeper cause is in AdInfo, which has both getAdConfigData and getAdConfig returning the same field. BaseAd and BMobAdManager use getAdConfig, and their AdInfo parameter is named eCPMInfo, which does not match the type at all. I am removing getAdConfig rather than keeping it as an alias. With two names for one thing, the inconsistency never goes away, and a rename alone would not stop new code from picking the wrong getter.

Removing the getter is not local, though. Every caller of getAdConfig across the project has to move to getAdConfigData, or the build breaks. I need to search the whole codebase for that call, not just the files I am already editing. In BaseAd, handleSingleAdResult and internalPreLoadAd switch to the surviving getter, and their eCPMInfo parameter becomes adInfo. The generic nativeAdData parameter becomes partnerAd, because T is the partner SDK's ad type and not always native data. The test csEnabled == false becomes !csEnabled, which is the same check. In BMobAdManager, rejectIllegalData and rejectIllegalInterstitialData get the same parameter rename. The loop variables in onPause, onDestroy and onResume become configs and config, since they iterate AdConfigData entries, not cache ids.

Edge cases are mostly about making sure nothing changes. The Activity cast in preLoadAds stays as it is. The isCached and isPreload flags passed from loadExpressListAd stay false and false. The cache check still runs before any network request, and the listener paths are untouched. The condition in internalPreLoadAd keeps the same csEnabled, casEnabled, partnerMcc > 0 and !preLoading checks. In the manager loops, I must rename every use of the loop variable consistently, including the adViews.remove key in onDestroy, so that destroy still removes the right entry.

For tests, I want checks that hold both before and after the rename. When the cache is empty, the value passed to loadExpressListAd should reach preLoadAds as the count. A cache hit should return before any request is made. handleSingleAdResult should still send onPreloadResult on a hit. It should send onAdFailed with code "0" when the view is null and it is neither a hit nor prepareLoaded, and onAdViewResult otherwise. internalPreLoadAd should still do nothing when csEnabled is false. A successful build across all modules is the main check that no caller of getAdConfig is left behind.